In the order list, an unpaid order whose payment window has expired still looks open. Seed order 16001 was placed weeks ago, so its half hour to pay is long over, yet it is not shown as "已关闭". Such orders should be listed as closed so users do not try to pay them.

Opening the order list at tab 1 and finding the row for order 16001 should give a roder_state text of "已关闭". The list probably takes the order state straight from the server's status, so an order that was never paid and whose payment window ran out keeps showing its unpaid label. The list has to treat "unpaid and the time to pay has passed" as closed, working from the order's placed time rather than waiting for the server to flip the status. Which field carries that time, and whether the detail page derives its state the same way, still needs a look.

For the test, I collect every ListView under the decor view, skip lists that are not shown, and match the item by OrderBean.getOrderNo() before asking the adapter for the row view. That ties the check to what the user actually sees in the visible tab. A recent unpaid order should stay payable, and ideally a test covers that case too.